The method in SaveData that saves game progress is hard to read. Its parameter is named `key` even though it is the progress level. It also copies `this` into a local alias and goes through that alias for every store call. I want the method cleaned up so the intent is obvious. Saving behaviour must stay exactly the same: same bounds check, same record handling, same store open and close.

Right now `setProgress(int key)` returns early when the stored progress is already greater than or equal to the argument, or when the argument is above 15. Otherwise it assigns the new value and opens the store. If the store has no records it adds one holding the int, and if not it overwrites record 1. It closes the store in a finally block and swallows exceptions. The parameter name `key` suggests a record key, which it isn't. The local `SaveData saver = this` adds nothing, since every call just goes back to the same instance.

I'll rename the parameter to `progress`. That shadows the field, so I have to write `this.progress` in the comparison, in the assignment and in both `writeInt` calls. Then each write still stores the field, which now holds the new value. Calls through the alias become plain `openStore()`, `getStore()` and `closeStore()`. The `>= progress || progress > 15` check stays as it is, and so does the silent catch. This is purely a readability change. A test should confirm that values at or below the current progress, and values above 15, leave the store alone, and that a valid increase persists in record 1 both when the store starts empty and when a record already exists.